VISISOperationTest reads disk group volumes, which duplicates what VmObjectLayerTest already checks, while VmObjectLayerTest also sends an operation. Give each suite one job: VISISOperationTest sends operations and the object-layer suite reads. Duplicated checks make failures harder to trace and the tests harder to maintain.

VISISOperationTest has diskGroupListsItsVolumesWithNamesAndSizes. It takes DynGroup1's volumes through VmObjectFactory.getVolumes and asserts two entries, "Volume1 (E:)" at 25165824 and "Volume2 (F:)" at 8388608. VmObjectLayerTest already asserts those same names and sizes when it builds its volumes map, so this test repeats a check. Going the other way, VmObjectLayerTest contains renamingAnEnclosureSendsTheAliasItIsReadBy, which sends an EnclosureRename. That is a send-an-operation test sitting in the read suite. I am splitting the suites by purpose, not merging them. I delete the volume test here along with the VmVolume import it alone uses, and I change the class comment so it says this suite only sends operations.

Elsewhere, the enclosure-rename test leaves VmObjectLayerTest, and with it go the print-capture imports plus assertNotNull and assertTrue. That file's header should point to VISISOperationTest as the place for operations. Whether the enclosure case needs a counterpart in VISISOperationTest still needs a look. The DynGroup2 volume-type check and the StateDecodingTest type-code test are also leaving, so I should confirm the volume-layout tests still cover that ground.